When an inflated layout uses the plain `android:padding` attribute with a literal size, only the bottom padding is set, so the other three sides are left unpadded. `android:paddingStart` and `android:paddingEnd` have the same problem: they also land on the bottom edge. These common attributes should apply to the right sides, so parsed views are spaced the same way as normally inflated ones.

For padding attributes whose value is not an `@dimen` reference, the parser converts the value with `dimenToPixel`. It then picks a side by checking whether the lower-cased attribute name contains "left", "top" or "right", and it sends everything else to the bottom. The plain name "padding" matches none of these, and neither do "paddingStart" or "paddingEnd", so all three end up setting only the bottom padding. That is the bug. I will treat "start" like left and "end" like right, and I will add an exact match on "padding" that sets all four sides. It has to be an exact equals check, because a contains check would also catch every padding variant. None of "paddingBottom", "paddingLeft", "paddingTop" or "paddingRight" contains "start" or "end", so the existing branches keep working. Mapping start and end straight to left and right ignores right-to-left layouts. That is a simplification I accept for now.

The test should combine `padding="3px"` with `paddingEnd="4px"` on one view and assert left, top, right and bottom as 3, 3, 4 and 3. This relies on the attributes probably being applied in document order, and on `setPadding` treating -1 as "keep the current value", which I should confirm. The same view also carries `paddingTop="@dimen/pad"`. That goes through the separate `@dimen` path, so I need to check that it does not interfere with the expected top value of 3.